The rate-prompt test and the settings test each build the same fake store app by hand, with its resolve info, activity info and registration for the Play Store link. The test for settings also borrows the link constant from the flashlight activity test. Make a store app that opens the store link something any test can set up with one call from the shared test phone helper.

Right now FlashlightActivityTest owns STORE_LINK. Both ratePromptOkOpensTheStorePageAndStopsThePrompts and the rate step in SettingsTest build an ACTION_VIEW intent for that link. Each then fills a ResolveInfo whose ActivityInfo has package "store" and name "Store", and registers it through shadowOf on the package manager's addResolveInfoForIntent. SettingsTest reaches into FlashlightActivityTest just for the string. The two copies can drift apart, and the dependency between the test classes points the wrong way.

Phone already gathers the faked device pieces: launch, idle, the shown bitmap and the frame counter. So I'll move STORE_LINK there as a package-private constant and add a static installStore that registers the resolve info against RuntimeEnvironment.getApplication()'s package manager. That is the same application the tests' context probably comes from, so the registration should behave as before. Keeping the link as a plain String means the share test can still compare EXTRA_TEXT against it directly. The view assertions now compare against Uri.parse(Phone.STORE_LINK) rather than the data of a local intent. Afterwards both test files drop their now-unused ResolveInfo imports, and SettingsTest also drops its ActivityInfo import. SettingsTest should still assert that tapping rate starts no activity before installStore is called, and that it opens the store link once the store is installed.